When the realtime client receives a frame longer than what fits in one read of its buffer, the message is not delivered intact. A long message sent to the server should come back as the same complete event a short one does, both for the plain realtime connection and the instance one.

As things stand, a short message such as "{A0=1}" sent through rt.sendMessage makes the round trip and shows up in seen.events as "00:12:4B:00:0A={A0=1}". That is all the tests exercise, so they never check what happens when a frame is larger than a single read of the client's buffer. Probably the receiving side handles one read as one whole frame, so a long frame is cut off or split across events. The fix belongs in the client's read path, which should keep collecting bytes until the frame is complete before it parses and dispatches. That code still needs a close look.

For the test, I am adding a case right after the short round trip. It sends a payload with 3000 repeated characters and waits until the event holds exactly that full string. InstanceRealtimeTest needs the same case for its device. A split or truncated frame would fail this exact-match check, while the short case keeps its own coverage.